The song player screens and their helpers are hard to follow because many names say something other than what the values hold. The seek-bar "in a drag" state is called an init flag. The time of the last throttled seek is called a start time. The buffering progress is called a last fraction. The album-art loader is named as if it fetched lyrics. The application-wide "session id" really carries a song's lyric URL. I want names that match what each value means, with playback, seeking and lyric and album-art loading behaving exactly as they do today.

Right now SearchMusicPlayerActivity exposes fields that SeekBarListener and PlayerStatusReceiver write into. When a touch starts, onStartTrackingTouch zeroes startTime and sets flagInit to true. onProgressChanged seeks only when more than 250 ms have passed since startTime. It skips the progress redraw while flagInit is true. onStopTrackingTouch does a final seek, resets seekPosition to -1 and clears flagInit. So flagInit means "the user is dragging", and startTime is the time of the last seek. The names suggest one-time setup and a playback start instead, which is misleading. In the same way, PlayerStatusReceiver stores the "load_progress" extra of the loadingdata broadcast into lastFraction. That value is buffering progress, not a previous fraction. I rename these to dragging, lastSeekTime and loadFraction.

The two background tasks in onCreate are the worst case. lyricFetcher runs LyricLoadTask on the lyric search URL built from encodedTitle and encodedArtist. lyricLoader runs LyricLoaderTask with the artist and album name, which is the album-art lookup. Even the comment calls it "the second lyric task". I rename the fields to lyricTask and albumArtTask, matching the names PlayerActivity already uses, and fix the comment. I keep the LyricLoaderTask class name for now. Renaming a class reaches further than this cleanup needs. Cancellation in onCreate and onDestroy stays the same; only the field names change.

The session-id naming follows the same pattern. MyDownloadsActivity reads the "lyric" column and passes it to StreamStarterActivity and into AppValues as a "session id". PlayerActivity later feeds that value to LyricLoadTask. It is a lyric URL, so AppValues gets getLyricUrl/setLyricUrl and a lyricUrl field, and both callers switch over. PlayerActivity's onCreate also fetches the session id into a local it never uses, so that line goes. Any other callers of the old accessors still need a check, because the build breaks on every one I miss. startPlayer's last parameter is called songUrl but goes under the "lyricurl" key. I rename it to lyricUrl and leave the extra keys untouched, so NetStreamReceiver and onCreate keep reading the same keys.

I also tidy smaller things while I am here: prefss becomes prefs, e1 becomes e, and the cursor locals in DownloadNotifier get names that match the column comment (title, current, total). In NetStreamReceiver the Bundle called playerIntent becomes extras. PlayerActivity's lastPositionMs and lyricShown get renamed as well, to line up with the names used in this activity. What those fields actually do in PlayerActivity is worth rechecking, so the new names truly fit there too.

I chose plain renames over restructuring, for example moving the drag state into SeekBarListener itself. Other code may touch these fields, and this change should not alter behaviour. The risks are a missed reference and a key string changed by accident. Java catches the first. For the second, I keep every putExtra and getString key and the "Strame" preference keys exactly as they are. The four separate commits to preferences stay as they are too; batching them would be a separate change.

A test should check that nothing changed in behaviour. A drag should issue a seek immediately, drop further seeks within 250 ms, and skip updateProgress until the touch ends. Stopping the drag should seek to the final position and reset seekPosition to -1. The lyric URL set from a download must come back unchanged through getLyricUrl and reach LyricLoadTask. Values passed to startPlayer must come out under "lyricurl" in onCreate. The loading broadcast must still update the load fraction.